In the channel seek listeners, onProgressChanged copies progress into a local that only feeds the hex conversion and shadows the activity field of the same name. This is noise that invites confusion. Remove it so each listener reads plainly, with behaviour unchanged.

In FirstChannelSeekListener.onProgressChanged I store progress in activity.alphaValue. I then declare a local int alphaValue that is also progress. It is used only in Integer.toHexString(alphaValue), wrapped in redundant parentheses. The local shadows the field name, so a reader has to check which alphaValue the hex comes from. Both hold the same value, so I can pass progress straight to Integer.toHexString and drop the local. I could use activity.alphaValue instead, but progress is the direct source and avoids a field read. The two-digit padding after it stays untouched. Its comment still assumes progress stays within 0 to 255, and nothing here changes that bound.

The Second, Third and Fourth listeners repeat the same pattern with redValue, greenValue and blueValue, so I tidy them the same way for consistency. A test should pin down that alphaHex comes out as "0a" for 10 and "ff" for 255, so the padding still works after the simplification.